The Custompage activities call support-library helpers by their full package names, such as android.support.v4.view.MenuItemCompat, inline. This makes the refresh and geolocation code noisy and inconsistent with the imports already at the top of each file. They should use ordinary imports and short names, with no change in behaviour.

In this activity, the refresh animation is started in startRefreshAnimation and stopped in the page-finished callback. Both places call MenuItemCompat with its full package path. Nearby helpers like ActivityCompat, ContextCompat and AlertDialog are already imported at the top of the file. So I add one import for android.support.v4.view.MenuItemCompat and shorten the two calls to expandActionView and collapseActionView. The null checks on refreshItem stay exactly as they are. I import the class rather than writing a local wrapper method, because this is cleanup and should not add new structure.

Other Custompage activities need the same treatment, and some need more. Some of them also spell out ContextCompat and AlertDialog.Builder in full, so those files need those imports too. Before adding an import in any file, I should check that no other class in that file uses the same simple name, such as the AlertDialog.Builder import one file already has. No test is needed beyond a compile, because behaviour is unchanged.